The adapters that open the material abnormal feedback screen pass bare numbers to withType: 2 for a whole order and 1 for a single item. Nothing says which number means which mode, so they are easy to mix up. Callers should say which mode they mean by name.

Right now onFeedbackClick in MaterialOrderListUnSignForActivityAdapter builds MateriAbnormalFeedbackActivity with withType(2), along with the order's detail list, its id as soMainId and its soCode. MateriOrderGoodsAdapter passes withType(1) with one detail and a soDetailId. The activity probably branches on this value. A reader can't tell from either call site that 2 is the order-level ("PO") path and 1 is the single-item ("matter") path. A wrong literal would still compile and quietly open the wrong mode.

I'll use named constants on MateriAbnormalFeedbackActivity, TYPE_PO and TYPE_MATTER, and import the activity into both adapters. An enum would mean changing the builder's withType signature and how the extra is stored, which is more than this needs. The constants must keep the values 2 and 1, and the activity's own checks should probably compare against them too. A test should confirm that each adapter still delivers the same type value as before.